The settings icon that changes with the VPN enabled state loads its drawable and tint through the ResultDispatcher2 helper rather than the Compose resource functions. The icon content should resolve its painter and colour through the standard Compose calls, like the other icon lambdas in this package.

PrivacyIconContent is a Lambda implementing Function2. In its drawing branch it calls IconKt.Icon with a painter from ResultDispatcher2.painterResource and a tint from ResultDispatcher2.colorResource. The drawable id is picked by VpnFeatureFragment.getViewModel(fragment).isVpnEnabled(), which is 2131230938 when enabled and 2131230937 otherwise. The tint is 2131099962. Both helper calls take only the id and the composer. The sibling icon lambdas are being moved to PainterResources_androidKt, ColorResources_androidKt and Resources_androidKt, so this one should match them.

I'll call PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource directly, passing 0 as the trailing changed-flags argument. That matches how the sibling lambdas call the same functions. The file also needs imports for Function2, Lambda, Composer and IconKt.

The enabled check is still not observed state, so the icon only updates when something else recomposes. That behaviour is not part of this task. The Icon flags stay at 56 and 4.

A test should confirm that each enabled state still picks the same drawable id, and that the tint resolves to colour 2131099962.